In `ScreenConfig.fromUrl`, the index of the "screen" segment lives in a single-letter variable `i`, and the comment about the missing-segment case refers to it by that name. This makes the parsing harder to read. Give it a descriptive name without changing how URLs are parsed.

`fromUrl` splits `urlDivView` on "/" and takes `indexOf("screen")`. The name is the segment after that index and the version is the one after the name, both read through `getOrNull`. When "screen" is missing, the index is -1, so offsets +1 and +2 land on positions 0 and 1. That is why "main/2.0" still parses as name main and version 2.0, and the comment documents this fallback. The only problem is the name `i`. It says nothing about what it holds, and the comment has to spell out "i is -1". I'll rename it to `screenIndex` and update the comment to match. The arithmetic, the `?: ""` default and `params = null` stay exactly as they are. Nothing outside the function refers to this local.

This is a pure rename, so behaviour must not move. Existing tests, if there are any, should keep passing. A test worth pinning down covers three inputs. First, a URL with a "screen" segment followed by name and version. Second, the "main/2.0" fallback case. Third, a URL ending at "screen", which should give an empty name and a null version.